Several branches of `DispatchingSuspendLambda` call into the image loader, interaction sources, scrollable state and `Job` through members whose names say nothing about what they do. Examples are `Z4.i_2.c`, `k5.k_2`, `f0.j.a`, `K0_2.e` with `d0_2.UserInput`, and `job.P`.

The image-loading branch also rebuilds the painter's request-sizing and result-to-state logic by hand, field by field. That makes these branches hard to read, review and keep correct.

These calls should go through the ordinary public APIs of Coil, Compose foundation and coroutines, with the same behaviour as today.

Each of these branches follows the same state-machine shape. In label 0 it casts the captured values, sets `label = 1`, makes one suspending call with `this` passed as the continuation, and returns `COROUTINE_SUSPENDED` when that call suspends. The trouble is that the targets are typed and called by unclear names. The first image branch casts to `Z4.i_2` and `k5.k_2` and calls `c(request, this)`. The interaction branches call `f0.j.a`. The scroll branch calls `K0_2.e(d0_2.UserInput, block, this)`. The job branch calls `job.P(this)`. The collect branch reads `.a` off `f0.j`. From context these are an image loader executing a request, an interaction source emitting, a scrollable state scrolling at user-input priority, a job being joined, and an interaction source's flow. I want the code to say exactly that.

The painter branch is the heaviest case. Today it copies the request into a builder and sets a target from the painter. For each field the request left undefined, it fills in a size-related value and a scale. The scale is FIT only for two specific content-scale values and FILL for every other one. Precision becomes INEXACT unless the request asked for EXACT. It then executes the request and maps the result by hand. A success becomes a success state wrapping the drawable as a painter. An error becomes an error state whose painter is null when there is no drawable. Any other result type throws `NoWhenBranchMatchedException`. All of this is what `AsyncImagePainter` already does through its own `updateRequest` and `toState`. I would rather delegate to those than keep a hand copy that can drift. I still need to check that `updateRequest` sets the same target, size, scale and precision defaults, and that `toState` handles the null-drawable error the same way, before relying on it.

I am choosing to route each call through the `suspendCall { ... }` helper, which the collect branch already uses. The other option is to keep passing `this` explicitly to a public suspend function, but the public APIs are plain `suspend` functions. Two details must hold. The first image branch returns the call's result as is, so a suspension still hands back `COROUTINE_SUSPENDED` and branch 1 returns the delivered value. In the painter branch, `firstCapture = painter` must still happen before the call so that the resume path can map the result.

The types become `ImageLoader`, `ImageRequest`, `MutableInteractionSource`, `Interaction`, `ScrollableState` and `Job`. The scroll block becomes `suspend ScrollScope.() -> Unit` instead of a raw two-argument function. The two interaction branches currently cast to different types, `f0.f_2` and `f0.g_2`. Both become `Interaction`, because `emit` accepts any interaction. Whatever creates those lambdas probably still passes the specific interaction kinds, which is fine.

The imports need to follow. `b0.d0_2` and `d0.K0_2` go. The Coil, interaction and scroll types come in. `d0.V_2` and the other `d0` imports stay, since other branches still use them. Elsewhere in the project, other files are being moved to readable APIs in the same way, but nothing in this file depends on them.

A test should pin down several behaviours:
- Executing through the painter gives a success state for a successful result and an error state for a failed one, including an error with no drawable.
- A request that asks for EXACT precision keeps it.
- When the loader suspends, the resumed value is what comes back.
- The scroll branch uses `MutatePriority.UserInput`.
- The interaction branches emit to the captured source.
- The job branch waits for completion.
- Each branch still throws `IllegalStateException` when resumed with an unexpected label.